Our JSON helper exposes the same job under several names (serialize, format, parse), and error reporting goes through a vaguely named report call. Callers like the issue cache pick whichever name they find first, which makes the code hard to read and search. I want one consistent naming for JSON conversion and for recording exceptions across the app.

Right now IssueCache writes each issue's bookmark column through DeviceNameFormatter.serialize, in both the multi-issue save path and the single-issue one. An unexpected order value in the background thread's switch goes to ErrorReporter.getInstance().report after being logged. StoreFetchManager does the same JSON work with format and parse. ErrorReporter itself is being rewritten as a small singleton whose recordException logs the exception together with the keys and flags currently set. So I move every caller onto toJson/fromJson and recordException, rather than keeping the old names as aliases, which would only preserve the confusion. Dropping the old names means every remaining caller in the project has to move in the same pass, or the build breaks. PurchaseFlow, MainActivity, CategoryFragment, PageRenderHandler and IssueOrderTask follow the same pattern.

The risk in IssueCache is the stored data. The bookmark string has to come out byte-for-byte as before, so existing rows still load. That includes a null bookmark, and I still need to check how toJson treats null compared with serialize. A test should save an issue with and without a bookmark and read it back, comparing the column text with what the old call produced. It should also check that an invalid order still reaches recordException.